Opening a video in full screen from the community video feed often shows the wrong background: the cover comes from whichever item was bound most recently, not from the video the user tapped. Returning from full screen (or re-entering playback) does not reliably resume at the saved position. The watch-time tracker also stops counting for good if there is briefly no current video, so later viewing is under-reported. The full-screen background should match the tapped video, playback should resume where it left off, and watch time should keep counting for as long as the adapter is alive.

Today the full-screen click handler passes the adapter field backgroundUrl to CommunityVideoFullScreenActivity.Companion.start. That field is overwritten by setCoverPic on every bind, and the RecyclerView binds items ahead of the one on screen. So the value is the cover of the last-bound item, not the tapped one. The bean is already available from v.getTag(), and the loop over bean.files already looks for the "video" entry. I can pick up the "pic" entry in the same loop and build the cover URL from it: the "400" resolution when files.width is over 400, otherwise "20000". This is the same kind of choice setCoverPic probably makes, and I should check that the keys match. I am not trying to make backgroundUrl per-item, because a single shared field cannot hold one value per item. Its doc comment should stop claiming it feeds the full-screen background. If no "pic" entry exists, coverUrl stays an empty string, which is the field's own default. A missing resolution key would still throw, as the existing lookup style does.

For resuming, the code calls mediaInterface.seekTo(currentPosition) and then startVideo(). Before startVideo the media interface is probably either not created yet or not prepared, so the seek is lost or fails. Jzvd has a seekToInAdvance field that the player applies once it is prepared. Setting it before startVideo() makes playback begin at the requested position without any timing hacks.

The watch-time runnable first evaluates mCurrentHolder.jzvdStd, and only afterwards checks mCurrentHolder for null before reposting. If mCurrentHolder is null, the first condition throws a NullPointerException. The catch on Throwable swallows it, the repost is skipped, and the loop dies permanently for this adapter. Even without the throw, the explicit null check would end the loop too. That means a momentary gap between holders stops all further counting. I will put the mCurrentHolder null check at the front of the condition and always repost. Shutdown then relies on release() removing the pending callback. I still need to confirm that release() actually calls handler.removeCallbacks for this runnable. If it does not, it has to, or the tick would outlive the adapter. The comment should say that release() is what ends the loop.

Other edge cases: videoInfo can still be null if a bean has no video file, which this change leaves untouched. A null mCurrentHolder inside the click handler would also still fail, because it is dereferenced there.

Tests should pin down the following:
- Binding item A and then item B, then tapping A, passes A's own cover URL.
- The resolution choice follows the width rule at and around 400.
- A bean without a pic file yields an empty cover.
- Resuming sets seekToInAdvance to the saved position before startVideo.
- The tick keeps rescheduling and does not add duration while mCurrentHolder is null.
- Counting resumes once a holder that is playing appears again.
- After release() no further ticks run.